The dialogs and screens still call the "2"-suffixed helpers: setOnShowListener2, setOnDismissListener2, dismiss2, getLayoutRes2, isShowing2. They also use property-style access to some Java/Kotlin members. The shared dialog base and related classes now expose the plain names, so these call sites need to move over. RechargeCoinDialog2 keeps the same behaviour: the same analytics events, observer cleanup and follow-up dialogs.

RechargeCoinDialog2 registers its show and dismiss callbacks through setOnShowListener2 and setOnDismissListener2. On show it sends the "e_coin_purchase_enter_button" module view. On dismiss it removes balanceObserver from diamondChange, which matters because that observer is tied to act's lifecycle rather than the dialog's. The charge button, the share button and clearDisposables all close the dialog with dismiss2() before opening RechargeCoinDialog, ShareDialog or LeaveNoteDialog. Since the base dialog API now goes by the plain names, I'm switching each of these to setOnShowListener, setOnDismissListener and dismiss. I'm leaving the surrounding logic alone. The LeaveNoteDialog call still uses show2(), and whether that also needs renaming is worth a check against the base class.

The same rename runs through MaskedPartyProfileDialog and SeeDialog. SeeDialog also switches from isShowing2() to dialog.isShowing and turns pageName into a getPageName() override. Nearby call sites move between property and method access, such as setMode, getChannelSubject and currentDate, to match their declarations. The key edge case is the dismiss listener: it must still remove balanceObserver, or the observer leaks into a dead view. A test should show the dialog, dismiss it through each button and check that the observer is detached. It should also confirm that the show event fires once and the follow-up dialog opens after the dismiss.